In the class that manages fragment-level download managers on a stack, the local variable that holds the manager currently on top of the stack is named `og`. The name is cryptic and says nothing about what the variable holds, which makes the pause and resume logic harder to read and review. The variable should get a descriptive name in both places it is used. The push and pop behaviour, the log messages and the handler wiring must stay exactly as they are.

In two places the code takes the top of `_fragmentDownloadManagers` with `peek()` and stores it in a local called `og`. The first is where a new fragment manager is about to be pushed. There a pause message is logged, then the current top gets a download blocker through `addDownloadBlocker(this, true)` and its `getHasDownloadsSignal()` loses `_cachingWindowHasDownloadsHandler`. The second is after a pop when the stack is not empty. There the new top gets the handler back, `onDispatch` is called with `hasPendingDownloads()` before the blocker is lifted, and then `removeDownloadBlocker(this)` resumes it. The meaning of `og` is unclear. A reader has to trace the `peek()` call to see that it is the top-of-stack manager.

I'm renaming it to `topManager` in both blocks. The name matches the existing comment "previous top" and states the role directly. I'm not extracting a helper for the pause and resume steps. The two blocks do different things in a deliberate order: on resume, state is dispatched before the blocker is removed. Sharing code between them would risk changing that order, which this task must not touch.

Each local is scoped to its own block, so there is nothing to shadow and no call sites outside these blocks are affected. Every method call, argument and log format string stays the same. No new test is needed. The existing tests for pushing and popping managers should keep passing, and they should still show that the previous top is blocked on push and unblocked after its state is dispatched on pop.